The odd-row table highlight colour does not always match the highlight that was just computed. It is written into the defaults passed to the initializer but read back from the look-and-feel defaults. Rows should stripe correctly whichever defaults table the caller supplies.

In this initializer, TEXT_COLOR and EVEN_ROW_COLOR come from UIManager.getLookAndFeelDefaults(). The darkened highlight, which is EVEN_ROW_COLOR reduced by PERCENT_REDUCE (five percent at .05), is then put into the `defaults` argument under TABLE_BG_HIGHLIGHT_PROPERTY. ODD_ROW_COLOR, however, is read from the look-and-feel defaults. If the caller passes any other UIDefaults, ODD_ROW_COLOR picks up whatever the look-and-feel table holds for that key, possibly null, and not the colour we just stored. The existing comment already admits the two only agree when the argument is those defaults.

The simplest consistent fix is to read ODD_ROW_COLOR back from `defaults`, the same place it was just written, and update the comment. I could instead write into the look-and-feel defaults, but that would change global state the caller did not hand us. I leave the TEXT_COLOR and EVEN_ROW_COLOR reads alone; their own comment notes the look-and-feel sourcing. A test should pass a fresh UIDefaults and check that ODD_ROW_COLOR is non-null and equals ColorUtil.darken(EVEN_ROW_COLOR, PERCENT_REDUCE).